On the today's-orders screen, if a refresh comes back successful but with no orders, the orders from the previous load stay in the list under the "今日暂无订单" empty text. A refresh should always replace the list, so an empty refresh should leave it empty. Stale orders must not remain visible.

Right now, in the load-complete handling of TodayManageActivity, a successful result with a non-empty list clears getData() when it is not a load-more, then adds the new orders and shows mLine. When the page is empty, the code only hides mLine and calls setEmptyView("今日暂无订单"). It never clears anything. So a pull-to-refresh that returns nothing leaves the previous orders in place, and the comment describes exactly that: the list is cleared only when a refresh returns orders.

The fix is for the empty branch to also clear getData() when !isLoadMore(). An empty load-more page should still keep the rows already loaded and only hide the divider and set the empty text. I'm keeping the separate non-empty and empty branches because each one toggles mLine differently. I'll also reword the comment so it says a refresh clears the list whether or not it returns orders. Whether the adapter gets notified after clearing probably depends on what ListActivity does after this callback, so I need to check that. A test should load orders, then refresh to an empty result, and assert the list has no rows. It should also check that an empty load-more keeps the existing rows.